The DI factories in app.inappmessaging.di, ManagerDependencyFactory among them, implement `vj.e_2` and wrap module results in `vj.h_2.e`. These names say nothing to a reader. The factories should use Dagger's own factory interface and null-check helper, so the wiring is clear and easy to maintain.

ManagerDependencyFactory declares itself as an `e_2<InAppMessagingTopicManager>`. Its static `provide` calls `instance.provideTopicManager()` on the InAppMessagingModule and passes the result through `h_2.e`. The Javadoc also repeats the name `h_2.e`, so it tells a reader nothing. From how they are used, these are probably Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I still need to confirm that the `vj` types match those exactly before swapping them.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<InAppMessagingTopicManager>`, and call `checkNotNullFromProvides`. I will update the Javadoc to use the same names. I am not adding a local alias or wrapper, because that would just give the confusion a new name.

The same swap applies to the sibling factories: GsonFactory, ManagerFactory, OkHttpClientFactory, LocalStoreSourceFactory, ApiServiceFactory, and the ApplicationModule, PlayerModule and MediaInfoModule ones. I also need to check for any remaining references to `vj`.

A test should show that `provide` returns the module's topic manager, and that it throws when `provideTopicManager` returns null.